When the status bar is switched off in the configuration, the status-updating calls in GUI still try to write to status labels that do not exist, so updating the dictionary file name or the search result fails. With the status bar off, these updates should simply do nothing.

GUI.setStatusFile and GUI.setStatusResult call setText on gsInstance.statusFile and gsInstance.statusResult without any check. When Config has the status bar turned off, those labels are probably never built, so the fields stay null and these calls throw. The static setters are reached from places like the search listener that know nothing of the config. So the cleanest fix is a null check inside each setter, not a Config.getStatus-style test at every call site. Any other code that touches these labels still needs a look.

The test turns the status bar off with Config.setStatus(false) and disposes the running frame. It then builds a new GUI on the EDT and calls both setters, using List.getFile() and a sample result string. It has to run through invokeAndWait so that any exception comes back to the test. The finally block restores the setting, disposes the "JDing" frame, and restarts the fixture, so later tests are not affected.